The notification-permission test's check that a dismissed prompt stays closed is fragile. It assumes the prompt is still the most recent dialog Robolectric knows of, so any other dialog opened along the way breaks or hides the check. It should assert only that no notification banner dialog is showing.

After the prompt is dismissed and showNotificationAlert("order") is called again, the test asserts that ShadowDialog.getLatestDialog() is still that prompt and is no longer showing. "Latest dialog" is global Robolectric state. It fails if the app opens an unrelated dialog in between, such as the upgrade offer the upgrader test waits for. It also proves less than it seems: a new banner created by the second call would simply be the latest dialog and would fail the test for the wrong reason. What I actually care about is that no notification banner dialog is up.

I will assert through the ProgramHost.dialog(NotificationBannerDialog.class) helper that the upgrader test also moves to. It probably returns the showing dialog of that class, or null. The new check is that this is null and that !prompt.isShowing() still holds, and the ShadowDialog import goes. I still need to confirm the helper ignores dismissed dialogs, or the null check would fail for the prompt itself.